The infra questionnaire response handler no longer fits the helpers it uses. Its dialog OK handler and the way it sets screen content do not line up with what the activity and the dialog listener now expect, so it needs to match them again. Separately, when the server answers with HTTP 401 the handler shows the session-expired message through the plain error dialog. That message should instead go through the activity's logout dialog, so an expired session is handled as a session problem. The other status-code branches should behave as they do now.

When the questionnaire loads successfully, the callback clears `DynamicFormForInfra`'s data and calls `composeView.setContent` with the result of `ComposableLambdaKt.composableLambdaInstance`, wrapping a `ScreenContent`. For app-level codes other than the ones handled earlier, it shows a non-cancellable `AlertDialog` whose positive button uses `OkClickListener(infraQuestionariesActivity, 1)`. For HTTP errors it branches on 401, 500 and 503, and on 401 it calls `InfraQuestionariesActivity.showErrorDialog` with `session_msg1`.

The activity has moved from `OkClickListener` to `DialogClickListener`, which takes only an integer code, for example `new DialogClickListener(11)`. So the callback's two-argument construction has to become `new DialogClickListener(1)`. Code 1 no longer receives the activity, so I still need to check that this branch of the listener does what the old OK did for this dialog.

`setContent` expects a Kotlin `Function2`. I'll add an explicit `(Function2)` cast and import `kotlin.jvm.functions.Function2`, the same import the new questionnaire activity uses. The cast is probably needed because the Java side does not see the returned lambda type as `Function2`. Changing the `ScreenContent` wrapper itself would be more invasive than this.

For 401, the existing comment says this HTTP-level case shows the session message as a dialog, unlike the app-level "401" branch that logs out. I'll keep that distinction but route the message through `showLogoutDialog`. That way it uses the session-expiry dialog rather than the generic error one. I should confirm what that helper's OK button does.

The 500 and 503 branches and the success path's `clearData` call stay as they are.

A test should pin down four things:
- HTTP 401 calls `showLogoutDialog` with `session_msg1` and not `showErrorDialog`.
- An unrecognised app-level code shows the non-cancellable dialog and then dismisses the progress dialog.
- The success path sets the compose content.
- 500 still shows "Internal Server Error".